The Robolectric start test launches the app as if on a phone, but Robolectric reports no real GPU. The splash screen, which reads and checks the GPU, cannot get past that. The test should present a phone-like GPU (GLES 3.2 with the extension pack) by default. It should also offer an opt-in way, via -Dstart.gles=3.0, to run with a GPU the app refuses.

The Start test gets the application context from Robolectric and resolves the launcher intent through the package manager. If start.send is set, it wraps the launch in an ACTION_SEND intent. Nothing sets up a GPU: ActivityManager reports no GLES level, the extension-pack feature is absent, glGetString returns nothing useful, and a GLSurfaceView's renderer never runs. The splash flow probably waits for onSurfaceCreated to read the renderer name and call saveGpu, so gpuSupported may never fire and the start stalls.

I am registering the GLES20 and GLSurfaceView shadows on the class through @Config rather than per test, since every start needs them. Before resolving the launch intent, I call the helper's set with 0x30002, or 0x30000 when start.gles is "3.0". I leave the extension pack at its default. The surface shadow runs onSurfaceCreated on its own thread, as a phone's GL thread would, so the post to LiveData is exercised. It is still worth checking that the looper gets idled afterwards. The test should show that the splash moves on under 3.2 and that it is refused under 3.0.